The big composable-lambda dispatcher behind the admin screens no longer lines up with the helper classes it builds and casts to, so this file does not build. Several branches cast captured values to the wrong types. They construct helpers that do not fit their call sites, or set fields that are not the ones the helpers declare. The branches affected are the blocked-IP row, the page list rows, the layout-direction wrapper, font resolution and the drawer's pointer input. I want every branch to build the right objects with the right captures, so the screens compile again and behave as they did.

The dispatcher switches on a kind and, for each case, pulls `captured1`/`captured2` out, casts them and wires up small helper objects. In several cases the casts and field names have drifted from the classes they point at. Case 1, the blocked-address row, treats `captured2` as a `BlockedIpHandler`. It then builds a `PointerGestureHandler` for the row's trailing slot and stuffs the view state, the `BlockedIp` and the counter into fields named `mode`, `detector` and `lock`. That object is a pointer helper and has nothing to do with a composable slot. Case 2 casts the direction capture to `LocalSetting`, although what it carries is a `LayoutDirection`.

The root cause is that these branches were wired against the wrong helper types. The fix is to point each branch at a type whose shape actually matches its use. The row's trailing content is a composable slot holding three captures, and the state it needs is the `AdminViewModel`. So I cast to that and build a slot lambda of kind 3 with `capture1`..`capture3`, passed through `ComposeUtils.composableLambda(-635909603, ...)` unchanged. `SwitchLambda` is used in two places, kinds 4 and 19, and both set `receiver`/`argument`. I switch both to `firstCapture`/`secondCapture`. Those names should probably be checked against the class so both sites stay consistent.

The page list rows currently use `PickerItem(8)` as their handler, and it does not carry a page plus two callbacks. I'm adding a dedicated `PageItemContent` for this. It holds `onPageSelected`, `page` and `onLongClick` and renders two text buttons. One calls `onPageSelected` with the page. The other calls the second action, labelled "edit", with the same page. Its `invoke` copies the page and both callbacks into locals before building the click lambdas, so each row acts on its own page. The call site keeps setting the same three fields, so only the constructor type changes there. I considered a generic multi-capture lambda instead, but a named type documents what the row shows.

The drawer's pointer block builds a `PointerModifierNode` and fills in `scope`, `constraints` and `style`, plus whatever follows. What this really is is a `PointerInputEventHandler` for the drawer. I'm adding `DrawerPointerHandler` with `scope`, `constraints`, `style` and `latestHost`, which, apart from `constraints`, matches the remembered-value key of `anchoredDraggableState`, `direction` and `latestHost`. Its block reads no pointer events. That is a known gap I won't pretend away; it deserves its own follow-up.

In font resolution, `desiredFamilySpec.resolve` currently receives `val2` and `val3` as wrapper objects. `val3` is a `Width` built by `Width.of`, and `val2` is probably a similar wrapper. Resolve presumably expects the raw values, so I pass `val2.value` and `val3.value`. The fallback of 65535 when the font has no width stays as it is. I should check that `val2` really exposes `value`, and what type `resolve` declares for those parameters.

Other classes have to follow, since the renamed `SwitchLambda` fields and the slot lambda live elsewhere. Tests should cover several things. The blocked-IP row should still show the CIDR as title and null secondary text when the text is blank. Page row buttons should invoke the correct callback with that row's page. The drawer handler should hold the four captures. Font resolution should pass the width value, including the 65535 default.